The media model classes (event records, media items, photos, video files) have moved out of the event model package. The device's local key and the event slot's identifier have been renamed. Because of this, the event cache no longer builds against the rest of the SDK, and the album screens that depend on it break. The cache should work against the reorganised models and build a device's event slot exactly as it does today.

EventCache still imports EventRecord, MediaItem, PhotoItem and VideoFile from the old event model package. In createEvent it queries eventDao by device.dbId and writes the record id into slot.eventId. All three references are now stale: the models live in the album model package, DeviceInfo exposes the key as localId, and EventSlot calls the field id. EventSlot itself stays in the event model package, so that import is unchanged. The sibling classes, EventCacheLoader and ResMsgHandlerHelper, are being moved onto the same names in step, so this file has to match them.

I could leave forwarding classes or deprecated fields under the old names so this file compiles untouched. That would keep two spellings of every model alive and invite new code onto the old ones. I would rather update the imports and the two field accesses directly. The surrounding logic stays as it is. createEvent returns null when the device has no records. It prefers the first photo of the event as the cover and falls back to the first video. In the photo branch the count sums videos and photos, and in the video branch it counts videos only. I am not touching that arithmetic here.

A test should pin down three things. First, createEvent returns null for a device whose localId has no records. Second, the returned slot's id equals the record id, in both the photo-cover and the video-cover branches. Third, a photo cover wins when both a photo and a video exist. Other callers that still read eventId or dbId probably need the same rename, and that still needs a look.